The account test logs in and then only prints the visible texts. It never checks that login lands on the index screen, or that tapping the "mine" tab opens the mine screen. The test should walk that path and assert each screen, so a broken login or tab switch is caught.

Right now AccountTest checks the default nickname, creates a Phone, logs in with 13800000001 / secret12, and prints phone.visibleTexts(). Nothing asserts where the app ends up. The index screen is probably hosted inside a TabActivity. Robolectric's TabHost records the tabs but does not start their activities, so the top screen alone would not tell me which activity is showing. Phone now has shown(Class), which starts the current tab's activity on first display and fails if the type does not match. Its find() looks in the shown activity first and then in the top one, so clicking rb_mine, which probably lives on the tab host, should still resolve.

In the test, I assert IndexActivity after login, click R.id.rb_mine, then assert MineActivity. That needs the R import. IndexActivity and MineActivity are used without imports, so I have to confirm this test sits in the same package as them. If the tab switch does not change the current tab tag, shown() would keep returning the index activity, and the assertion would fail. That failure is the thing the test should pin down.